The price chart draws data with the wrong period. Whatever range the user picks, showChartData records it as one day. The one-month path also draws without first recording its own period. Each chart should be drawn and labelled for the period it actually shows.

Right now showChartData takes a ChartPeriod argument but ignores it and always sets chartType to ChartPeriod.TYPE_ONE_DAY. The one-month branch reads chartData.oneMonth and passes presenter2.chartType to header.showChart without setting that field first. So whatever period was stored earlier leaks into the call, most likely one day. The view probably formats axes or labels from that type, so a week or month of data gets day-style treatment.

The fix is to store the chartPeriod parameter directly, and to set chartType to TYPE_ONE_MONTH in the one-month branch before calling showChart. That matches how the field is already read right after. I keep chartType as a field, not passing the period straight to the view, because other code may read it later; I still need to check its other uses. The size-below-2 error path still runs after the assignment, so chartType is updated even when showError is called.

A test should call showChartData with each period and check that the view receives that same period. It should also check that the one-month path passes TYPE_ONE_MONTH even when chartType held something else before.